Downloaded entries are modelled by several overlapping bean classes, such as DownloadedSong and VideoItem for downloads, and SongItem and SongBean for songs. Callers must juggle them, and the download list helper already returns a single unified type. Each caller should use the unified download and song beans so the project compiles and stays consistent.

In CountryFragment, a pool task calls DownloadListHelper.queryDownloadedSongs() and walks the result as a List<DownloadedSong>. For each entry it reads getYoutubeId() and, when that id is not empty, strips a three-character suffix before collecting it into youtubeIds. The download beans are being merged into DownloadItem across the project, and the other callers (TrackOptionsDialog, VideoSelectFragment, SyncBeans) move to DownloadItem and Song. The helper's return type therefore probably becomes List<DownloadItem>, and this fragment has to follow.

The fix here is a type rename only. I swap the import and the local and loop variable types, and keep the logic unchanged. That assumes DownloadItem still exposes getYoutubeId() with the same meaning, which I should check on the new bean. Keeping a DownloadedSong alias or converter would only preserve the duplication. A useful check is that youtubeIds still fills with the same stripped ids from the download records, with empty ids skipped.